The holder for an incoming avatar transfer has four public fields with no documentation. Their names do not say which one marks that the last chunk arrived, holds the received chunks, holds the sender's check text, or holds the decoded avatar. Each field should have a name and comment that make its role plain, so code handling the transfer is easier to follow.

Today StreamBuffer exposes pending, buffer, name and bitmap with no comments. Its reset() clears the flag, drops the bitmap, flushes the stream, swaps in a fresh ByteArrayOutputStream of 10000 bytes and sets the string to "". From the names alone, a reader cannot tell that the flag means the last chunk has come in, or that the string is the sender's "n;" check text with the chunk count. I am renaming the fields to closed, stream, text and reader, and giving each a one-line doc comment. It is unclear why the decoded Bitmap is called reader, so its comment needs to carry the meaning.

reset() keeps the same steps in the same order, now using the new names. Because the fields are public, every caller that reads or writes them probably has to be updated to the new names in the same change, and I still need to find those uses. A test should check that after reset() closed is false, reader is null, text is empty, and stream is a new empty instance.